The payment flow in the VIP center uses bare magic numbers for the payment type: 1 means WeChat and 2 means Alipay, and a comment has to explain that these match the WXPAY and ALIPAY values. The browser intent also uses a raw action string. This makes the code fragile and easy to misread. The payment type should be expressed through the named values so the code documents itself, with no change in behavior.

At the moment, the click handler calls startPay(1) when the WeChat checkbox is selected and startPay(2) otherwise. A comment explains that these numbers equal WXPAY and ALIPAY. Inside startPay, the endpoint is chosen with `1 == type`: type 1 posts to the WeChat endpoint and anything else goes to Alipay. The Javadoc says "Type 1" as well. The values are duplicated by hand, so if WXPAY ever changed, the click handler and the branch would silently go out of step. The comment exists only because the literal doesn't say what it means. I'll pass WXPAY and ALIPAY directly, compare against WXPAY in startPay, update the Javadoc wording, and drop the now-redundant comment. The existing names are the obvious choice. A new enum would mean changing startPay's int signature for no gain. The same cleanup applies to the VIEW intent: it becomes Intent.ACTION_VIEW instead of the string literal, and the old trailing comment already pointed at that constant.

I'm doing the same pass in the other files. The search key code becomes KeyEvent.KEYCODE_SEARCH instead of 84, the WeChat result codes become the BaseResp.ErrCode names, and the WeChat app id comes from Constants.APP_ID. Behavior must stay the same. A test should check that the WeChat selection posts to the WeChat URL and that the other selection posts to the Alipay URL.